The scripted app driver gives up badly in three cases. When a tap target is missing, the whole session stops with an exception. When a list keeps saying it can scroll further, or a Compose scroll is reported, but nothing new appears on screen, the tap keeps retrying and deepens the call stack with no clear end. When the browser sign-in page refuses the user and sends no redirect, the driver breaks on a null address. Each case should be reported in the run's output, and the session should carry on.

Today `tap` and `tapAfter` walk the shown roots looking for the target. When they miss, they ask `scrollOn` to move things and call themselves again. `scrollOn` returns true if any shown RecyclerView could scroll down, or if `scrollCompose` reports a scroll. Nothing checks that the screen actually changed. A list at its real end that still answers `canScrollVertically(1)`, or a Compose scroll that moves nothing visible, keeps the recursion going. When the lists do run out, the driver throws `error(...)` and the whole run dies over one missing label.

I'll make `scrollOn` record the texts of all roots through `Screen.texts` before scrolling, do the same scrolling as now, and return true only if it scrolled and the texts afterwards differ. That gives the recursion a natural end when the content stops changing, which is better than counting steps against a cap I'd have to invent. The cost is that a scroll revealing only images and no new text counts as "ended". The targets here are texts, content descriptions or resource names, so that seems acceptable, though a target found only by id below such a stretch could be missed. With the calls to themselves left in tail position, both functions can be `tailrec`, so long scrolls no longer grow the stack. When nothing matches, they print a parenthesised note in the same style as the existing "(browser: …)" lines, and the session goes on.

For sign-in, `getHeaderField("Location")` can be null when the page answers without redirecting. In that case I'll read `errorStream`, falling back to `inputStream` because a 2xx reply has no error stream. I'll strip tags, collapse whitespace, and print the response code and that text as the browser's answer. Then I return true without resuming any activity, so the app stays where it was, as a real browser refusing a sign-in would leave it.

The test helpers move in the same direction. `scrollThrough` and `scrollUntil` now wait inside `Screen.settle` instead of looping a fixed number of times. `scrollThrough` also wraps back to index 0 after the last item. Several `repeat(3)` and `repeat(4)` wrappers around `Screen.settle` go away. I should check that `Screen.settle`'s own cap is long enough for these waits now that they are no longer repeated.

A test should check three things. A tap on a label that never appears ends with the printed note, not an exception or a stack overflow, even when a list reports it can still scroll. A target further down is still reached after a few scrolls. A refused sign-in prints its status and stripped body and leaves the current activity in place.